When the now-playing player bar appears at the bottom of the main screen, the content screens keep running underneath it. The bottom of each screen's list is hidden behind the bar and can't be reached. The screens should end above the player bar while it is showing, so nothing sits under it. When the bar is hidden they should use the full height again. The player test should check that the main content ends at or above the bottom navigation's top minus the sheet's peek height.

Right now MainActivity sets up bottomNowPlaying with a BottomSheetBehavior and hides it at startup. onPLayListClicked asks the sheet to collapse. Nothing in the activity reacts when the bar becomes visible or goes away, so the content area (swrMain) keeps its full height and the peeking bar covers its lower part. The layout has a fakeView meant to reserve that room. The activity never toggles it, so the space is never held back.

The now-playing view is the one that knows when it shows or hides, so it should tell the activity. The nowPlaying package has a CollapsingListener interface. I'll have MainActivity implement it and assign itself as bottomNowPlaying.collapsingListener right after setupBehavior. showFakeView makes fakeView visible and hideFakeView makes it gone. I prefer this to having the activity guess visibility from its own calls to hide() or callCollapse(), because the sheet can change state from user drags too. The callbacks go through mainBinding with safe calls, so a callback arriving without a binding does nothing instead of crashing. I still need to check that the view actually fires these callbacks at the right moments, and that fakeView's height matches the peek height.

The test should play content and wait until the title shows in the bar. It should then assert that swrMain.bottom is at most bottomNavigationView.top minus the sheet's peekHeight. This pins the screens ending above the bar.